Uploading warranty documents fails for components whose type is neither XMULTICOM nor DEVICE. The request goes to a URL containing a componentId placeholder that is never filled in. These components need to load their documents against the correct access point and component, like the other types do.

Right now `loadComponentDocuments` in `AccessPointServiceDao` is a PUT on "access-points/{id}/components/{componentId}/documents", but it only takes the access point id and the body. Nothing binds `{componentId}`. With Retrofit that is probably rejected when the service method is parsed, or at best the request never reaches the right component. In `WarrantyComponentListViewModel`, the fallback branch of the `when` calls it with only `warranty.scId`. The comment there even claims that branch "goes through the access point scId", which is wrong.

I'll add a `@Path("componentId")` String parameter between the id and the body. I won't switch to the bulk `loadComponentsDocuments` endpoint, because it targets a different resource and has a separate signature. The view model then unwraps `component.scId` the way the XMULTICOM branch does. When that id is null it reports `error_generic_message` instead of calling the endpoint. I'll also correct the comment. Any other callers of `loadComponentDocuments` still need a check. A test should confirm that the built URL contains both ids and that a null component scId leads to the error listener.